The montage tweet screen, MontageTweetActivity, no longer builds against the rest of the app. It imports a logger that the project does not use elsewhere. It fills its material and type lists through an adapter method whose name is unclear and does not match the adapter API other screens call. It reads a refresh event field other subscribers do not use. Its Umeng usage events are also keyed on UserInfoStore.EVENT_ID, not the user's id. The screen should compile, populate its lists, react to "anchor" and "music" refresh events, and attribute each event to the current user.

Right now the activity logs through a Logger class from a standalone logging package. Its adapters, commonAdapter, imageAdapter, videoAdapter and typeAdapter, are filled by calling a method with an unclear name. onRefresh reads event.root to decide between refreshAnchorInfo and the music branch. The sensitive-word and failure paths, and the success path of the tweet request, all pass UserInfoStore.EVENT_ID into UmengUtil.useEventMapUserUse as the user-id argument.

The logging and event-field problems are the same drift the sibling screens are being brought out of. MyVideoWorkActivity and FFmpegTask switch their Logger calls to com.qj.aiznms.utils.LogUtils. MyVideoWorkActivity reads event.tag in its "refresh" subscriber and calls setList, setData and remove on its adapter. So the consistent move is to drop the logging import, call LogUtils.log in the five places this activity logs, read event.tag, and call setList wherever the lists are filled. Since LogUtils is already imported here, removing the foreign import needs nothing new. I could instead write a thin Logger shim so the old calls keep resolving. That would keep a second logging path alive that every other file is leaving, so I won't.

For the adapters, setList is what the quick-adapter base class is probably meant to expose for replacing the data set, and it is what MyVideoWorkActivity uses. I'll keep the call sites exactly where they are: right after construction and before the click and child-click listeners are attached. The ordering stays the same and the -99 "更多视频" sentinel stays the last item of commonMaterials, so onCommonItemClick, onImageItemClick and onVideoItemClick still find it by id.

The analytics change is a behaviour fix, not just a rename. Every useEventMapUserUse call in this file puts what should be the user identifier where EVENT_ID is now. I'll switch all of them to UserInfoStore.userId. That covers both the four-argument form with the "-1" prefix on the sensitive-word and failure paths and the three-argument form on success. Missing one would split this screen's events across two keys. I still need to check that userId is the static field other callers of UmengUtil read, and that it is filled in before this screen can send a request.

Edge cases stay as they are. onRefresh still calls key.equals on the tag, so a RefreshEvent posted with a null tag would still throw. I want to confirm that every poster of the "refresh" tag sets tag, not only the ones feeding MyVideoWorkActivity. The selectList null check and the isEmpty guard before reading index 0 in the picker results keep their current behaviour, and only the log call in between changes. Other files in this migration also touch ToastUtils and VideoRequestHelper. I should grep this activity for any remaining references to the old logging packages or adapter method names beyond the spots I'm editing.

A test should pin down four things. Posting a "refresh" RefreshEvent with tag "anchor" reaches refreshAnchorInfo, and tag "music" reaches the music branch. After initialisation, commonAdapter holds commonMaterials with the -99 sentinel last, and clicking it opens the material picker. imageAdapter, videoAdapter and typeAdapter hold the lists they were given. The sensitive-word, failure and success paths each call useEventMapUserUse with UserInfoStore.userId, which a fake UmengUtil or captured arguments can check.